In StatsBody's toString, the StringBuilder local is named `str`, which reads like a plain String and makes the builder calls harder to follow. Give it a name that clearly marks it as a builder. The printed output must not change.

Today toString creates a StringBuilder called `str` and appends the "[StatsBody]" header. If league_stats or its players list is null or empty, it appends the "** EMPTY STATS BODY **" marker. Otherwise it appends each player's fullname and fpts followed by ", ", then deletes the final comma. It uses the name `str` for every step. Lines like `str.delete(str.length - 2, ...)` look like string slicing even though they change the builder in place. I am renaming the local to `sb`, the usual short name for a StringBuilder, and changing nothing else. The logic stays as it is, including the `isNotEmpty` check, the delete bounds and the existing comments. Keeping this a pure readability rename keeps it easy to review, and any question about the exact output belongs in a separate change.

Nothing outside this method refers to the local, so no other code has to change. A test should check that the output stays exactly the same in three cases: a null league_stats, an empty players list, and a list of several players. The last case should compare the whole string, including the separators and trailing characters.